Values read back from internal file storage do not match what was written. Every stored value comes back with an extra trailing newline, so a JSON string like {"a":1} reads back with "\n" appended. Any caller comparing or parsing stored values gets subtly wrong data. Reads should return exactly the stored text.

Today convertStreamToString in InternalFileStorage reads the stream with readLine and appends each line plus "\n". This always adds a newline after the last line, even when the file has none. It also turns any stored "\r\n" or lone "\r" into "\n", because readLine strips whichever terminator it finds. The comment there says as much: "a\nb" comes back as "a\nb\n". I could trim one trailing newline afterward, but that would still fail on a value that really ends in a newline, and line endings would still be rewritten. Copying raw characters through a char buffer with reader.read avoids all of that, and the text comes back exactly as stored.

The InputStreamReader still uses the platform default charset, which I'm not touching here. The reader is still closed afterward. A test should write a short value with no trailing newline, such as {"a":1}, read it back through read, and assert that the two strings are equal.